The date helpers in DateUtils take a long timestamp, or one pulled from a Date, and then turn it into a string by concatenating it with an empty string, only to parse it straight back into a long before building a new Date. The same happens in formatWeekdayTime, which already receives a String but still prepends an empty string before parsing. This round-trip does nothing useful. It allocates needlessly and makes these small utilities harder to read. The formatting methods should build their dates directly from the value they already have, and their output should stay exactly as it is today.

Several formatting methods in DateUtils follow the same pattern. They get a long, either as the parameter in formatDay or from date.getTime(), and then call calendar.setTime(new Date(Long.parseLong("" + time))). Turning a long into a String and parsing it back always gives the same long, so the only effect is an extra string allocation and a parse on every call. formatWeekdayTime does a milder form of this: when is already a String, so "" + when only copies it. Parsing when is still needed there, because the input is text.

The fix is to pass time straight to the Date constructor in the long-based methods, and to call Long.parseLong(when) directly in formatWeekdayTime. One could ask whether to drop the Calendar step too, since the code sets a Calendar from a Date and then takes the Date back out. That is a wider cleanup and I'm leaving it alone here. In the long case the behaviour is the same, because a long always prints as a decimal that parses back to itself. In formatWeekdayTime there is one small edge case. Today a null when becomes the string "null" and fails with NumberFormatException. Without the concatenation, Long.parseLong(null) also throws NumberFormatException, so the exception type should stay the same, though the message may differ. Whitespace and non-numeric input still fail as before. The null checks on date at the top of the Date-based methods are untouched.

Tests should pin down that each formatter returns the same string for a fixed timestamp, for example a known millisecond value formatted as "yyyy-MM-dd", "yyyy", "yyyy-MM" and "dd" under a fixed default time zone. They should also check that formatWeekdayTime still throws NumberFormatException on bad or null input. The same idiom probably appears elsewhere in the project and still needs a look.